Loading the catalog for search, and the category fetch, call the Xtream API through small fetch helpers instead of calling it directly. That indirection hides what each request actually does. Both loaders should call the API themselves so their behaviour is readable at the call site.

Today `loadCatalogForSearch` starts three `async` jobs inside `coroutineScope`. Live and series go through `fetchLiveStreams` and `fetchSeries`, while VOD already calls `api.getVodStreams` inside its own try/catch. The categories fetch has the same shape, with `fetchLive`, `fetchVod` and `fetchSeries`. I want each job to call `api.getLiveStreams` and `api.getSeries` (and the category getters) directly, so the helpers can probably go away. Before deleting them, I need to check that they only forwarded their arguments. If one of them retried, logged or mapped errors, dropping it changes behaviour, and that handling would have to move inline instead.

The VOD branch stays as it is. The parallel start and the Triple order stay as they are too. After the change, a failure from the live or series call reaches its `await` unchanged and cancels the scope, so no Triple is built. A test should pin down three things: the order of the result, that a live or series failure propagates, and that the other callers of the removed helpers compile.